The shared helper class in `com.talroren.lbf.util` is referred to as `AdiUtils`, which doesn't match the all-caps way the project writes the acronym elsewhere. It is being renamed to `ADIUtils`. Every Java and Kotlin screen and adapter that calls it must use the new name, or the build breaks. Its callers include the private-placement buy screen, the underline fund buy screen and the current and historical fund-group asset adapters. Behaviour must not change: empty checks, safe-string conversion, number parsing, decimal limiting on amount fields and fast-click suppression should all work exactly as before.

`PPUnderlineBuyActivity` imports `com.talroren.lbf.util.AdiUtils` and calls it all over the purchase flow. `isEmpty` decides whether the fee display resets when the agreement box is toggled. It also gates `canSubmit` on the bank name and guards the risk-assessment URL. `toSafeString` feeds the product code bundle, the amount shown in the password dialog and the protocol label spans. `setDecimalLimit` keeps `etAmount` to two decimals, and `isFastClick` drops repeated taps in `onClickWidget`. The Kotlin `UnderlineFundBuyNewActivity` and the two fund-group adapters lean on the same class. They also use `nullToEmpty`, `parseNumber` and `safeString`.

The need is purely the name. The helper class is being renamed to `ADIUtils`, so every import and every static call site has to follow. Nothing about the methods' signatures or semantics is meant to move. In this activity that means swapping the import and each `AdiUtils.` qualifier, and nothing else. The surrounding logic stays as it is: the `StringUtils.isEmpty` check on the amount in `canSubmit`, the `selectQuickButton(null)` call when the field is cleared, and the early return when the H5 URL is empty. Mixing `StringUtils` and the helper in `canSubmit` is a bit inconsistent, but tidying that is outside this rename.

I could instead leave a deprecated `AdiUtils` that delegates to the new class and migrate callers over time. I'd rather not. Two top-level classes whose names differ only in case, in the same package, probably clash as source files and class files on case-insensitive filesystems, which some developer machines use. A Kotlin typealias would hit the same problem. So a clean rename of all callers at once is the safer path, even though it touches many files.

Edge cases are about the rename rather than runtime. A case-only file rename can confuse version control on those same filesystems, so the class's own file needs checking after the move. I also need to search beyond imports for the old name. String literals passed to reflection-based launchers, keep rules in shrinker configuration, and any fully qualified references in resources or manifests would compile fine but break at runtime or in release builds. I haven't confirmed any of those exist, so a project-wide, case-sensitive search for `AdiUtils` is the real check. Kotlin files that alias imports should be looked at too.

Besides this activity, the Kotlin buy screen and both asset adapters need the same treatment, along with the other callers across the project. The utility class itself has to carry the new name. Any unit tests that reference the helper directly need their imports updated as well.

For verification, the main guarantee comes from the compiler. A full build of debug and release variants, including shrinking, should pass with no remaining reference to the old name. Beyond that, existing behavioural tests of the helper should pin down that `isEmpty`, `toSafeString`, `nullToEmpty`, `safeString`, `parseNumber`, `setDecimalLimit` and `isFastClick` behave identically under the new name. A quick manual pass through the private-placement buy screen would confirm the rename did nothing more than rename. That pass should cover toggling the agreement box, typing and clearing an amount, double-tapping confirm and opening the protocol list.